The popups and screens still call the `ResourceUtils` helper object to look up colours. The basic library now offers resource lookup as Kotlin extensions, and these call sites no longer match it. They need to move to the extension style. The status bean's checked-flag property has also been renamed, and the copy call that selects a reason has to follow it.

Today `initView` in `ReasonAttachPopup` sets the bubble background through `ResourceUtils.getResColor(R.color.color_CC4C4C4C)`. That needs the `ResourceUtils` import from `com.evdalor.basic.ext`. The list mapper builds new items with `item.copy(cheackd = ...)`. Calls like these are probably being dropped across the project in favour of extensions on the resource id, such as `Int.getResColor()`. The sibling popups move the same way, and so does `OldOrderCommentActivity` with `getDrawable()`. The bean's flag is now `isCheackd`, the name the activity reads as a property. So the named argument to `copy` has to change, or the file will not compile.

I change the import, the call form and the named argument to `copy`, and keep the same colour resource and arrow sizes. I don't wrap the old helper again, because that would keep the old style alive. A test should check that the bubble colour still resolves to `color_CC4C4C4C`. It should also check that exactly the item whose `code` equals `selectedCode` is marked checked, and that all other items are not.